The merged aux configuration monitor exposes its configurations as a getter function that returns nullable values. The sibling monitors and managers now expose state as read-only properties. This monitor should match them, with a non-nullable value type, so callers get a consistent, null-free API.

Right now `MetaMergedConfigurationMonitor` overrides `getAuxConfigurations()`, which returns `Map<UUID, AuxConfiguration?>`. It builds the result by mapping each delegate's `getAuxConfigurations()` and reducing with `+`, so the last delegate wins on duplicate keys. `getDelegateForSource` also calls the function on each delegate to find the one whose map contains the source id. The shared interface is probably moving to a property, as `HardwareManagerMeta.managedNodes` already does. So I'll override `val auxConfigurations` with a custom getter and keep the merge logic the same.

The getter has to recompute on every access and must not become a stored property. The delegates add and remove entries as services come and go, and `getDelegateForSource` depends on seeing the current state.

Dropping the nullable value type fits the delegates, which only store configurations they have actually built. The `MetaAuxConfigurationMonitor` interface and every delegate need the same signature change, and any callers still using the old function name need a look.

A test should cover two things: last-wins merging across delegates, and that a source removed from a delegate is no longer found.